Pay on delivery is broken in regions that send the customer a confirmation code. The payment step inverts the region's SMS setting, so it asks for a phone number where it shouldn't and skips it where it should. Also, after the code is sent, the code-entry dialog never opens. Customers in SMS regions should enter their phone, get the code dialog, verify, and only then be able to place the order.

In CheckoutPaymentViewModel, shouldShowCodPhoneNumber negates sendConfirmationSmsToCustomer.safeGetFalse(), so it returns true exactly when the flag is missing or false, which is backwards. Pay-on-delivery validation relies on it: isValid needs isOnDeliveryAvailable and either isCodSmsValidated or no phone step. So regions that do send a code let the order through without verification. I'll drop the negation and fix the comment. Separately, the send-code handler computes isTimerEnabled but only clears loading and the verification error. showCodSmsVerification is never set, so the dialog stays closed. Opening it together with the timer ties it to the server saying a code went out.

To drive this from a test, I'm adding a paymentViewModel() factory to the CheckoutShop fixture, next to previewViewModel. It passes the same repos and services as the real constructor, plus CheckoutFeatureModule.provideCreditCardValidator(). The test should pin down the full flow. Switching to cash on delivery shows the phone step, and paying early gives an error. Sending the code opens the dialog. Verifying closes it without placing an order. Paying then navigates to success with the new order's number and owner.